The receipt-printing settings screen still refers to names that no longer match the settings view model and its collaborators. It reads the session through the wrong field and passes the option-selection handler under a misleading class name. The screen should build against the current names, and its receipt-count choice should clearly update the setting.

Right now the composable reads `settingsViewModel2.sessionRepository` before calling the static `SessionRepository.isAdmin()`. It also hands `SelectableOptions` a callback built as `FavoritesDataHolder(settingsViewModel2)`. Elsewhere the view models expose the session as `sessionService`, so this screen is probably out of step with that naming. `FavoritesDataHolder` is an unclear name for what is really the handler that updates the receipt count. Another screen that used `FavoritesDataHolder.callback` is moving to a no-op lambda, which suggests the shared class is being split apart.

I will switch the field access to `sessionService` and construct a dedicated `SettingsReceiptCountUpdate` bound to the view model. I will also update the inline comment so it names the new callback. The options 0, 1, 2 and the `isAdmin` flag stay as they are. I still need to confirm that `SettingsViewModel` actually has a `sessionService` field. A test should pin down that selecting an option stores that receipt count through the view model.